After a login, when the cipher or the biometric prompt cannot be built (for example because there is no key store), the app treats it as a failed authentication and the user gets stuck. Instead it should carry on as it does when the prompt is cancelled, so the user can still enter a card number.

Right now the method wraps the whole setup in a try block. That covers getting the main executor, building the BiometricPrompt and the cipher, and calling authenticate. Any exception in there ends in authenticationOutcome.onFailed(), and the comment says so on purpose. The trouble is that onFailed means the user tried and didn't match, and the caller probably waits for another attempt, so nothing moves on. The path the caller already handles as "go on without biometrics" is onError, which is what a cancel triggers. So in the catch I report onError with BiometricPrompt.ERROR_VENDOR and e.toString() as the message, and I update the comment to match. I'm not adding a separate callback, because the caller already does the right thing for errors.

It still needs a look whether any caller branches on specific error codes in a way that would treat ERROR_VENDOR differently from a cancel. The test should remove the AndroidKeyStore provider so the cipher can't be built, log in, take the offer, and assert that "Enter card number" appears.